The cached Material icon helpers in MaterialIcons (getLanguageIcon and its cachedLanguageIcon field) use their own vector, brush and path-builder types, not the standard Compose graphics types. The rest of the icon code is moving to the Compose types, so this file should do the same. The helper should return and cache a real Compose ImageVector, fill with a Compose SolidColor, and build its path with the Compose PathBuilder. Callers then get a type that Compose icon APIs accept directly, and the project has a single icon type. The icon's shape, name and caching must stay as they are.

Right now getLanguageIcon reads cachedLanguageIcon, typed VectorImage, and returns it if set. Otherwise it builds "Filled.Language" on a 24 by 24 viewport through an ImageVector.Builder from VectorBuilder.create. The fill is a SolidColorBrush wrapping ColorUtils.defaultColor, and the subpaths go into a VectorPathBuilder from VectorPaths.startAt. It hands pathBuilder.nodes to ImageVectorBuilder.addPath and stores the result only after build() completes. The builder is already the Compose ImageVector.Builder, but the declared types around it are local ones, so the result does not line up with what Compose expects. The other icon getters (MarkChatRead, Info, DataUsage and SignalCellularAlt) are being converted the same way.

The fix is a type and access change, not a logic change. The field and return type become ImageVector. The fill becomes a SolidColor, produced by xl8.create(ColorUtils.defaultColor) rather than a constructor call, which matches the sibling files. It is unclear what xl8 is beyond being that shared factory. The path builder is declared as PathBuilder, and its nodes are read through getNodes(), since the Compose class exposes them through a getter rather than a public field. I keep VectorPaths.startAt and ImageVectorBuilder.addPath. That needs a check that startAt really returns the Compose PathBuilder and that addPath accepts a SolidColor, or this will not compile. I also need to add the two imports.

The path coordinates, the fill, the single-path structure and the "cache only after a complete build" ordering stay as they are. Every caller that stored the result as VectorImage needs a look. A test should check two things: getLanguageIcon returns an ImageVector named "Filled.Language" with a 24 by 24 viewport, and a second call returns the same instance.